In ComposableInvoker, case 13 casts its first captured value to Modifier2 before passing it to ImageComponents.contentBox. Composable modifier parameters elsewhere in the codebase are now typed V0.r_2, so this call site should match, letting the dispatcher compile and invoke contentBox consistently.

ComposableInvoker.invoke switches on a case index. Case 13 casts this.first to Modifier2 and this.second to ComposableContent, then calls ImageComponents.contentBox with the composer (androidx.compose.runtime.l_2) and updatedFlags. Many composables are moving their modifier parameter from Modifier2 to V0.r_2: WelfareScreenKt.ItemCard, ContentScreenKt.AnimatedPanel, PurchaseBottomBar and others, plus similar adapters like ComposableCapture2 and ComposeLambdaAdapter. contentBox is probably moving the same way, so a Modifier2 cast here would no longer match its signature.

The smallest fix is to change only the cast in case 13 to V0.r_2. I leave this.first typed as Object and keep the other cases alone. I still need to check that contentBox's declaration really takes V0.r_2 now. I also need to check that whoever builds this invoker for case 13 passes a V0.r_2. ShapeModifierKt.clipToShape now returns V0.r_2 but still takes Modifier2, so the two types aren't fully unified yet. A test should show case 13 reaches contentBox with the same modifier instance and flags, without a ClassCastException.